The marker interface for items of a timeline segment (cuts, blending effects, transitions) is named SegmentEffect2. That name is unclear and misleading. It reads like a second version of SegmentEffect, but SegmentEffect is only one of its implementors. Code that walks a segment's items is harder to read as a result. Rename the interface to SegmentItem across the codebase, with no change in behaviour.

Today the interface app.media.timeline.SegmentEffect2 is empty. Its own doc comment already calls it "an item of a timeline segment: a cut, an effect or a transition". SegmentCut, SegmentEffect and probably SegmentTransition implement it. In this class, prepareSegment, referenceSegment and releaseSegment each cast segment.getEffects() to a List of that type and skip anything that is not a SegmentCut. Because SegmentEffect also exists, readers can confuse the two types. The name SegmentItem matches the doc comment and also fits variable names like segmentItem that are already used elsewhere. I could keep the old name as a deprecated subinterface, but the interface has no methods and is internal to the app, so a clean rename is simpler.

The rename touches more than this class. The interface file moves, and its implementors change their implements clause. AudioComposerUtils, AudioIterator, Adjustment and RenderEngine change their loops, Map keys, the Iterator type and their imports. Any leftover reference to SegmentEffect2 breaks the build, so I still need to grep the whole project, including the classes not covered here. Nothing should behave differently, since the instanceof filtering stays the same. A test only needs the project to compile, plus the existing segment preparation and audio tests passing unchanged.